The scan-result handling uses raw collections: the signal comparator, the adapter's level cache and result list, and the scan callbacks all pass untyped lists and maps. That forces casts everywhere, and a wrong element only fails at runtime. Make these paths type-checked for ScanResult so mistakes surface at compile time.

Right now SignalComparator implements a raw Comparator. Its compare takes two Objects and casts them to ScanResult before calling compareResults. getLevel casts what it reads from adapter.levelCache to Integer, because NetworkAdapter declares levelCache as a raw HashMap and results as a raw List. bindHolder casts each element as well, and its comment admits the cast throws on anything else. The cause sits upstream: ScanHost.onScanResults and the methods that carry the list on, in MainActivity, NetworkListFragment, ChartSettings and WifiDetailActivity, all take a raw List. I could keep the raw types and add instanceof checks, but that only moves the failure. Parameterizing the types removes the casts entirely.

In this class I parameterize the comparator on ScanResult and drop both casts. In NetworkAdapter, levelCache becomes a HashMap of String to Integer, matching the key that makeKey builds, and results becomes a List of ScanResult. The comparator field, the setResults signature, the interface and every caller need the same typing, and the sentence in setResults' doc that every element must be a ScanResult stops being needed. Behaviour should not change. A missing cache entry is still seeded with scanResult.level, and sorting stays strongest first by the cached level. Callers still need a look for any remaining raw lists. A test should sort a few ScanResults and check the order follows the first cached level, not a later one.